The database adapter class is hard to read and maintain. Several methods have names that do not say what they do: a method that only joins phone numbers is called a parser, deletion helpers carry a bare "2" suffix, and a method that creates a contact in the system contacts is named as if it talks to a server. Some variables are misleadingly named (a date called "data", a contact list with an unclear name, a generic output array). There are also unused locals and redundant casts. Please clean this up without changing any behaviour.

The adapter has picked up confusing names and dead code. ParsePhones does no parsing: it builds one string from a phone array with a StringBuilder, and checkThread passes that string to its other overload. DeleteMessage2 deletes a single row, and DeleteAllMessage2 sends ids above 100000000 to it and everything else to DeleteSysMessage. CreateContactToServer fills a ContentValues for the system contacts, which has nothing to do with a server. I want each name to say what the method does, so joinPhones, DeleteMessageRow, DeleteAllMessageRow and CreateSysContact. The internal call sites in checkThread and DeleteAllMessage2 need updating. These are public methods, so before renaming I have to search the project for outside callers. If another class calls one of them, that call has to be renamed too, or the build breaks.

The dead code is mostly in the two places that restore the thread's earlier date and body after the insert trigger has overwritten them. Each copies bodys[0], dates[0] and mix[0..2] into locals, but only the date and body are passed to the UPDATE_THREADS_WHEN_DELETE_MESSAGE exec. The three mix values are never read. I'll pass String.valueOf(dates[0]) and bodys[0] straight into the bind array and drop all five locals. The argument order stays the same: date, body, then threadId twice. In DeleteMessage, prevMessageId is read from the cursor and never used, so it goes. Reading one column less does not move the cursor, because the moveToNext call comes before it.

Several renames are only about clarity. DeleteMessage's obj parameter is an output array: when it is non-null and has at least two slots, it gets the address and body of the newest message in the thread. Calling it newestAddressBody says that. In selectS_Messages, srcous is the contact list, so it becomes contacts. The loop that sets i to the list size to break out of both loops stays as it is. In the S_Messages restore loop, col_s_data and data hold s_date, so they become col_s_date and date, matching Telephony.Sms.DATE. In insertMMs, col1 is only ever copied into threadId, so I'll name it threadId from the start and check that for null.

Two casts are redundant. The photo-id update stores SQLiteDatabase.update's return in a long and then casts it to int, but update already returns an int, so I can return it directly. The other method returns (int)ret. I need to confirm ret is already an int there; it is probably assigned from InsertIntoPhotos, which returns int. If so, the cast can go.

I'm not restructuring any SQL or control flow, such as moving the thread-restore into a helper. The two call sites have different surroundings, and this is meant to be a low-risk naming pass. Local scoping matters for the threadId change in insertMMs: the old inner threadId declaration must be removed, or the compiler will reject a duplicate local in the same method.

No behaviour should change, so the checks are regression checks. Deleting the newest message in a thread should still fill the two-slot array with that message's address and body and roll the thread back to the previous message's date and body. DeleteAllMessageRow should still send ids above 100000000 to the row delete. A grouped insert and the attachment insert path should leave the thread's date and snippet at their earlier values. Restoring S_Messages should write the stored date into the system SMS row unchanged.